When a page returns a result to the H5 bridge, reading it with phaseJSResult for a given payload type does not give back that type. The payload comes out as a generic JSON structure, or fails to parse. Callers need the data typed as the class they ask for, so results from pages are usable directly.

Right now phaseJSResult takes a plain generic T and builds an anonymous XZH5BridgeReturn<T> subclass, then calls getGenericType() on it. T is erased inside a non-inline function, so the captured type is only a type variable. Gson then has no concrete class for data and probably falls back to maps. getGenericType() also probably returns the type argument rather than the full wrapper type, so the wrapper itself may be parsed against the wrong type. The fix is to make the function inline with reified T, so the anonymous subclass records the real payload type. Then I take javaClass.genericSuperclass, which is the whole XZH5BridgeReturn<Score>-style type that parseJson expects.

Making the function public inline means it can no longer reference the private TAG. I'll make TAG @PublishedApi internal. parseJson also has to be callable from the inlined body, which I still need to check. Any caller that is itself generic now has to supply a concrete or reified type, so call sites need a look. A test should build a bridge with Gson-backed parseJson, feed it a result with code, data and message, and assert that data equals a concrete data class instance such as Score(7).